In the DTC bidding repair adapter, the two fields that hold the counts shown in the fault and normal header badges are called falutCount2 and okCount2. Those names say nothing about what the fields are for. They sit right beside falutCount and okCount, which control row grouping and can change after construction. That makes it easy to mix the two pairs up and show the wrong number in a header. I want these fields renamed so the names say they hold the header badge values. Behaviour stays exactly the same, and the sibling report adapter should use the same names.

This adapter keeps two pairs of counts. The constructor takes falutCount and okCount and stores them in their own fields. It also copies them into falutCount2 and okCount2. The comment in the constructor says the second pair keeps the constructor values for the header badges. It also says falutSystemCount and okSystemCount change only falutCount and okCount, which decide row grouping. In getView, the fault header writes falutCount2 into tvReportSystemCount. Both normal-header branches write okCount2. So the "2" fields are read only for display and never decide layout.

The trouble is naming, not behaviour. Someone reading a "2" suffix can't tell which value belongs in the badge and which drives grouping. A later edit could easily use falutCount where the frozen display value was meant. I'll rename the pair to headerFaultCount and headerOkCount and update the constructor comment to match. I'm keeping the misspelled falutCount and the okCount fields as they are. They are the constructor parameter names and are tied to the falutSystemCount and okSystemCount setters, so renaming them would widen the change past this one confusion. I'm not merging the two pairs into one either. The comment makes clear that they are meant to drift apart once a setter runs.

The two-pair design also shows up in CheckReportTwoAdapter. It has the same fields and the same setText calls, and its javadoc on okSystemCount names okCount2, so I'm renaming its fields to headerFaultCount and headerOkCount too. That keeps both adapters readable in the same way. Since the fields are private, nothing outside each class should reference them. Still, a project-wide search for falutCount2 and okCount2 is worth running so no stale comment mentions the old names.

There are no new edge cases, because assignments and reads stay the same. A test should confirm the values are unchanged. Build the adapter with a fault count and an ok count, then call the setters with different values. The header badge text should still show the constructor values, while the visibility and placement of the headers follow the updated counts. In practice, compiling and spot-checking the report screen should be enough to confirm nothing moved.